Audition exercises are not handled like the other lesson exercises. Their data cannot be parsed from a course's exercise list, and when the learner submits an answer, the lesson is never told whether it was right or wrong. Audition should plug into lessons like the other exercise types, with its results counted.

Today AuditionFragment takes AuditionState from a userstory package that sits apart from the exercise models the lesson parses. The Exercise type-to-class map knows "fill_gap", "select_words", "translation_question" and "word_question", but not "audition". In the check coroutine the fragment calls findErrorIndices and highlights errors when the list is not empty. Nothing reports the outcome, so the lesson cannot score the answer. Advancing happens in every case, right away or after the highlight delay.

I am moving AuditionState next to the other exercise models as an ExerciseState subclass and registering "audition" in the map. I am also making the fragment read its arguments through the shared ExerciseArgs under the alias AuditionFragmentArgs. Then I call viewModel.onWrongAnswer() when errors are found and onCorrectAnswer() otherwise. The report comes before the highlight so it is not held up by the delay. The view model probably needs these two methods, which I still have to check. A test should make sure each submission reports exactly one outcome and that advancing still happens afterward.